The tip code in the payment view model depends on helpers from an unclear `U5` package: a `combineLatest` call and a one-letter `m` call to store the custom tip. These are hard to read and to maintain. The tip label and the stored custom tip should work exactly as before, but use standard LiveData operations. The payment service interface should also expose the guest's custom tip, so the checkout screen's custom-tip button can show the amount.

Today `tipLabel` combines `tipValue` and `tipInputMode` through `combineLatest`. In dollars mode it formats the pair's second value as a percent, and in percent mode it formats the first value as money. A null pair falls back to zero. When the custom tip is saved, the code reads the first value of `tipValue` (0f if absent), passes it to `paymentService.setCustomTip`, and then writes it into `customTip` through `m`, whose meaning is unclear from the name. I'm replacing the combine with the project's `combineWith` extension from `common`, called on `tipValue`. I need to confirm it emits when either source changes and that it passes nulls through the same way, so the zero fallbacks still apply. The plain write becomes `postValue`, which is explicit and safe from any thread. The cost is that observers see the value asynchronously. I'm also adding a small private `updateValue` wrapper around `setLiveValue` for synchronous writes. I still need to check where that extension lives.

The AndroidX `map` import sits a few lines above the coroutines `map`. Their receivers differ, so they shouldn't clash. `PaymentServiceImpl` already has `customTip`, so it only needs `override` once the interface declares it. Tests should cover `tipLabel` in each mode, including a null pair, and check that saving records the tip in the service and in `customTip`. The `customTip` check needs an instant task executor so `postValue` settles before the assertion.